The available-regions request fills the iss:udid element from the app's device-id accessor. Every other SOAP request and the {UDID} URL substitutions are moving to the app's udid accessor. The regions request should send that same identifier so the server sees one consistent device identity across all calls.

In this handler the request builder writes appKey, networkType, udid, deviceType, deviceLocale and clientVersion into the availableRegions body. The udid element currently takes its value from APAWlApp.getDeviceId(). Elsewhere in the app, the init, mutations, issue details, push token and device id requests all switch to APAWlApp.getUdid(). So do the {UDID} replacements in MediaDownload and Page and the pending purchase hash. Leaving this one call on getDeviceId() would probably send a different or stale identifier for region lookups. It might also break if that accessor goes away.

The fix is a one-for-one swap of the accessor. I keep the element name and the surrounding fields exactly as they are. DeviceIdHandler substitutes an empty string when getUdid() returns null, but this builder concatenates the value directly. A null value would therefore show up as the text "null", and whether that needs handling still needs a look. A test should check that the built regions request carries the same udid value as the other requests.